In AddBlogActivity's sendBlog(), the trimmed post text is held in a variable called `str`. The name says nothing about what the value is, and it is then passed to the empty check and the request parameters. The name should say it is the blog content, so the method reads clearly and is easier to maintain.

Right now sendBlog() reads the message field, trims it, and stores it in a final local called str. It then checks it with TextUtils.isEmpty, showing the "内容不能为空" toast when it is empty. Otherwise it shows a loading prompt and starts a thread that puts the value into RequestParams under "content", then walks imgPaths. The opaque name str hides that this is the post body, even though the request key already calls it "content". Renaming the local to content makes the check and the parameter line read naturally and match the field name sent to the server.

This is a pure rename of a local. It stays final because the anonymous Thread subclass captures it. Nothing outside the method can refer to it, so no other code needs to change and behaviour is identical. A test would only need to confirm that empty input still shows the toast and non-empty input still sends the trimmed text as "content".